The room tab fragment no longer builds against the room-list code it depends on. The event type it matches to report movie-room exposures and clicks, the filter item type it rebuilds after a filter is confirmed, and how it reads the adapter's span count, sets the list's data provider and checks its own visibility all disagree with the current APIs. Because the card binder now raises movie-room events through the list adapter, the fragment must keep receiving them. Otherwise the "movieroom_expose" and "movieroom_click" reports stop, and the tab's grid, refresh timer and filter flow cannot run.

Today the fragment sizes its GridLayoutManager from `adapter!!.spanCount` and reattaches the list in `onStart` by assigning `roomListAdapter?.dataProvider = adapter`. It gates `onResume` of a newly created tab adapter and the three-minute refresh in `scheduleRefresh` on `isVisible`. In the holder-event listener it maps the source through `RoomListEvent.fromValue` to pick "movieroom_expose" or "movieroom_click". When a filter is confirmed it rebuilds a list of `FilterItem` entries, group 1 for game and group 2 for level, and passes them to `bindViewHolder` inside a `FilterResult`.

The surrounding code has moved on. The card binder now raises movie-room events as `MovieRoomEventType` ordinals through `RoomListAdapter.triggerHolderEvent`. That adapter now keeps its own list of `IListHolderEventListener`s, so the fragment's `addListHolderEventListener` call feeds straight into it. The filter entry type is now `FilterResultItem`. The span count, the data provider and visibility are reached through calls in these types rather than Kotlin property syntax. It is unclear why `isVisible` needs the call form here; probably the base class declares it as a method, and I should check that before relying on it.

I will keep every behaviour as it is and change only how each piece is reached. The movie mapping becomes `MovieRoomEventType.byIndex(source)`, which must line up with the `.ordinal` the binder sends. Converting by index on both sides keeps them in step as long as the enum order does not change. The filter still uses group numbers 1 and 2, matching what was read earlier in the same method. The early returns in `scheduleRefresh` keep their meaning: no timer before the first refresh completes (`lastRefreshTime == 0L`) and no timer while the fragment is hidden.

One edge case needs a check. The `when` has no else branch, so an unknown index must fall through quietly. I still need to look at what `byIndex` does when the index is out of range, whether it returns null or throws. A test should confirm three things. Binding a card with game id 30002 triggers exactly one "movieroom_expose" report, and clicking it triggers one "movieroom_click". `onStart` reattaches the data provider so a stopped-and-restarted tab shows data again. A confirmed filter reaches `bindViewHolder` with the game id in group 1 and the level id in group 2.